On the my-branch list screen, pulling to refresh or to load more while offline leaves the refresh spinner running forever, and an offline load-more still advances the page, so a later load skips a page. A refresh also leaves stale rows visible until the response arrives. Offline pulls should end cleanly without losing a page, and refresh should clear the list at once.

Right now onHeaderRefresh resets pageNumber to 1 and clears list, but never tells the adapter, so the old rows stay on screen until the task's response probably calls notifyDataSetChanged. With no network it only shows a toast and never calls onHeaderRefreshComplete, so the header spinner hangs. onFooterRefresh increments pageNumber before checking the network, so each offline pull moves the page forward with no request made, and the footer spinner also never completes. The comment about the page staying advanced on an empty response is still true and I leave that behaviour alone.

I'll call adapter.notifyDataSetChanged right after list.clear, move pageNumber++ inside the network-enabled branch, and call the matching onHeaderRefreshComplete or onFooterRefreshComplete in each offline branch. Ending the spinner at the pull site rather than inside MyBranchTask fits, since no task runs offline. Tests should check that an offline footer pull leaves pageNumber unchanged and that both offline pulls end their refresh state.